The returns list adapter can run the same list through the diff twice in a row. When the newest queued update is the very list that was just applied, it is diffed against itself again. That is redundant background work and a wasted dispatch. Applying a list should not schedule a second diff of that same list.

Right now `applyDiffResult` pops the most recently pushed list from `pendingUpdates` and clears the rest. If the popped list is non-empty, it calls `updateItemsInternal` on it, and then it dispatches the current result. The only filter is `nextItem.size() > 0`. If the list being applied, `newItems`, was itself pushed onto `pendingUpdates` before its diff finished, probably by a caller pushing and then triggering the diff, then popping returns the same object. A second diff of an identical list gets scheduled. That diff finds nothing, but it still costs a computation and a dispatch, and it can keep the queue loop running.

The fix is to also skip the reschedule when `nextItem == newItems`. I use reference identity on purpose. The concern is the exact list instance coming back around. `equals` on a list would mean an element-by-element comparison on every apply. It would also swallow a distinct but equal list that someone pushed on purpose. The empty-list skip stays as it is, and the dispatch of the current result is unchanged. A test should queue the same list instance that is currently being diffed and assert that `updateItemsInternal` is not called again. A second test should push a different, non-empty list and assert that it still gets diffed.